Several fragments, among them the match summary screen (ResumenFragment), get their host activity through an unusual accessor, getLifecycleActivity(), instead of the normal fragment one. Where it comes from is unclear, and it probably does not work as the way to reach the host activity. The summary screen uses it to find the navigation controller, build its progress dialog and create the four list adapters for each team's halves. These fragments should use the standard host activity, the same way across the app, so that navigation, the loading dialog and the summary lists work reliably.

In ResumenFragment, onCreateView looks up navController with Navigation.findNavController, passing getLifecycleActivity() and R.id.nav_host_fragment. It builds progressDialog with the same accessor. In four separate places, each after the local and visitor lists are sorted, it creates two AdaptadorResumen and two AdapterResumenVisit instances with getLifecycleActivity() as the context and android.R.layout.simple_list_item_1 as the layout. Each of these calls needs the hosting Activity, and the comment above the navController line says so directly: the controller is resolved through the activity's layout.

The cause is the accessor. getLifecycleActivity() is not the Fragment method meant for reaching the host activity, and I can't see why it was chosen. It probably doesn't resolve to the hosting activity the way these call sites assume. The plain fragment accessor getActivity() does exactly what every one of these calls wants. It returns the FragmentActivity the fragment is attached to, which holds nav_host_fragment and can serve as a Context for the dialog and the adapters.

I could also use requireActivity() or requireContext(), or switch navigation to NavHostFragment.findNavController(this) or a view-based lookup. Any of those would change behaviour and error handling at the same moment, and the lookup comments in these fragments are written around the activity-based lookup. A direct swap to getActivity() keeps the same semantics at every call site and keeps the change mechanical. It also matches what the sibling fragments are getting, so they stay consistent with each other. I keep the navigation lookup activity-based.

One edge case deserves a separate look. The adapters are built inside what look like asynchronous result callbacks. If the user leaves the screen before data arrives, getActivity() can return null at that point. This swap does not address that, and I'm not going to claim it does. It needs its own follow-up, probably a check that the fragment is still added before touching views and adapters. The ProgressDialog and navController lookups run in onCreateView, where the fragment is attached, so they should be fine.

The same accessor appears in other fragments, and they need the same treatment. FragmentPlantilla uses it for its navController, its progressDialog and the getApplicationContext() passed to its four AdaptadorPlantilla instances. AlineacionFragment uses it for navigation, the dialog and its AdapterAlinea and AdapterAlineaVisit pairs. FragmentPartidos uses it for navigation, the empty-state TextView and AdaptadorResultados. After this I'll search the whole project for any remaining getLifecycleActivity() call so nothing is left pointing at it, and check that the build is clean.

For testing, the summary fragment should be launched inside its real host activity. A bare fragment container won't do, because findNavController depends on nav_host_fragment being in the activity's layout. The test should confirm that navController is non-null and that the progress dialog appears while loading. It should also confirm that, once data is delivered, all four list views have adapters of the expected types holding the sorted first-half and second-half entries. Similar checks belong on the squad, lineup and matches fragments, with their required arguments supplied, since FragmentPlantilla and FragmentPartidos read arguments that must be present.